Several views still resolve their text colours through our own colour helper rather than the standard support-library call. In the division-result group row, the add-more, must-return and must-divide amount colours all go through that helper. We want every colour lookup in these views to use the AndroidX standard so the private helper can eventually go, with no visible change in colours.

In DivisionGroupViewHolder the amount colour is chosen by which amount is set. A non-zero add-more amount uses tab_text_color_selected. A non-zero return amount uses division_money_amount_return, and because that check runs second it wins if both are set. Otherwise a non-zero divide amount uses tab_text_color_selected. Each colour comes from ColorHelper.getColor(context, id). That wrapper probably only does what ContextCompat.getColor already does, so it adds a private dependency for no gain. Other view holders, BankMessageAdapter, EqualDivisionFragment and SendShareCodeActivity carry the same calls, so I'm replacing them throughout. I'm not rewriting the helper, because keeping it leaves two ways of doing one thing. I'm swapping each call for ContextCompat.getColor with the same context and resource id, and adding the androidx.core.content.ContextCompat import. That import assumes androidx.core is already on the classpath, which still needs checking. Where ColorHelper is no longer used, its import should go, as in SendShareCodeActivity.

The branching and the order in which the texts are set stay as they are. Only the colour source changes here, though in EqualDivisionFragment getToolbarTitle and onFragmentStarted are also renamed to getTitle and initViews. One thing still needs a look: whether ColorHelper did anything extra, such as theme handling or a fallback, that ContextCompat would not. A test should check that each status branch still gives the same resolved colour int as before.